The transaction screens in audit mode cannot work against the audit transaction API. Their view model still offers a generic order and payment flow: querying, creating, paying, confirming and refunding orders, pay methods, status and proof uploads. None of that matches what the audit transaction API actually serves, which is trade goods. The screens need to show a trade good's detail and buy it, cancel a purchase still being paid, cancel a good's sale or order, list trade records by scene, and list the user's small accounts in a game. Without these, the audit build's trading pages have nothing to call.

Today AuditTransactionViewModel extends AbsViewModel<TransactionApi>. It is a thin layer that hands each call to mRepository when it is not null. Its methods cover a generic order workflow: queryOrders, cancelOrder, loadOrderList, loadOrderDetail, createOrder, payOrder, refundOrder, loadPayMethods, loadTransactionStatus, confirmTransaction, submitTransaction, and uploadTransactionProof, which takes a TreeMap of Files. Every method does nothing when the repository is null, and none of them calls back in that case.

The TransactionApi I am writing for audit mode is built around the trade_goods endpoints. It has getTradeGoodDetail for trade_goods_detail, operateTradeGood for trade_goods_operate, buyTradeGood for trade_goods_buy, and cancelBuyingGood for trade_goods_buy_cancel. It also has getTradeGoodsList for trade_goods_list and getGameXhList for trade_game_xh_list. It has none of the order-style methods the view model calls, so the view model has to follow it. Otherwise it would probably not compile, and it would certainly not reach the right endpoints.

I am keeping the existing pattern: each method checks mRepository and forwards its arguments unchanged. I could have the pages talk to the API directly, or add a separate view model. But the AbsViewModel<TransactionApi> binding is already how this package wires repositories, so reshaping the method set is the smallest change. cancelBuyingGood keeps the old cancelOrder behaviour of passing a null callback, and its doc comment stays true. The send helper in TransactionApi checks callback != null before calling onSuccess, so the null callback is handled on that path. For the trade records I keep the public name refundOrder, with its TreeMap parameter, and point it at getTradeGoodsList. That spares callers that probably still use the name, though it reads oddly, and the doc comment should say plainly that it fetches trade records. The import of java.io.File goes away together with the proof upload.

On edge cases, the view model does not touch its values. TransactionApi turns payType into a string for paytype, and it leaves out scene when that is null or empty, so the view model can pass an empty scene through. getTradeGoodsList copies the caller's map before adding the api key, so a page can reuse its params map between pages. The null-repository case still sends nothing and never calls back, the same as before.

Anything that called the removed methods needs a look. The audit-mode trading fragments probably do, and they need to move to the new names or be dropped. A test should check three things. Each method forwards exactly its own arguments to the matching TransactionApi method, and cancelBuyingGood passes a null callback. refundOrder reaches getTradeGoodsList with the same params map. With a null repository, no call is made and the callback is never invoked.